Searching the target list crashes when any row has no employee name or no login id, because the filter assumes both values are always present. Rows with a missing value should simply not match on that field, so search keeps working on incomplete data.

In the filter loop of TargetListAdapter, each row's getTarget_emp_name() is lowercased with the default locale and checked with contains against the constraint. If that fails, getTarget_emp_login_id() is checked the same way. Nothing checks for null. A row whose name is null throws a NullPointerException on the first check. A row with a non-matching name and a null login id throws on the second. Either one aborts the whole filter. The comment even states that every row must have both fields.

I'll put a null check in front of each condition. A null name then just falls through to the login-id check, and a null login id fails that check. Checking in place keeps the if/else-if shape and avoids inventing a replacement value. I could coerce null to an empty string, but an empty string contains an empty constraint, so rows with missing data would match a blank search where today they crash. Treating null as "never matches" is the clearer rule. The constraint is still not lowercased here, so callers must still pass lowercase text. I'll update the comment to match.

Tests should cover these cases. A row with a null name but a matching login id still shows up. A row with both fields null is excluded without an exception. Rows with both values present behave as before.